The Candle Club card in the subscription benefits carousel is drawn by its own separate renderer. The subscription screens already share one Candle Club item composable. The carousel should draw its card with that same composable, so the card looks and behaves the same everywhere and has one owner.

Today CandleSubscriptionBenefitsItemContent casts items[index] to CarouselCandleClub. It opens a group with composerImpl.T(-579066133), calls CandleClubCard.render(model, modifier, composerImpl, 0), and closes with composerImpl.p(false). The other branch calls composerImpl.N(). I want the carousel to go through DriftSubscriptionScreens.CandleClubItem, which the dispatch code already imports for the subscription screens. Keeping CandleClubCard as a second entry point would let the two drifts apart. Inlining the drawing here would duplicate it.

The new call takes the same arguments: model, modifier, composer and a changed-flags value of 0. So the swap is one line, and the T/p(false) pairing has to stay exactly as it is. The comment says every path that calls T also calls p(false), and a mismatch corrupts the composition. I'm adding a wildcard L0 import, probably for types CandleClubItem's signature needs here. Its exact use is unclear.

I still need to check whether anything else calls CandleClubCard before it can go. A test should render a carousel entry holding a CarouselCandleClub and confirm the card appears with balanced groups. It should also confirm the non-Candle path still calls N().